The accept and reject click listeners for share requests name the share request they hold `recipient`. That name is misleading, because the object is a `ShareRequest`, not a recipient. The field should be named for what it is, so the listeners and their callbacks read correctly and are easier to maintain.

Each listener stores its adapter and the `ShareRequestAdapter.ShareRequest` passed to its constructor in a field called `recipient`. In `RejectClickListener`, that field's `getId()` is formatted into the reject path, and a comment there says the request id goes into the path. In `AcceptClickListener`, the same id goes into the POST body under `user_id`. The callbacks reach into the outer listener: `AcceptRequestCallback` marks `outer.recipient.isAccepted`, and `RejectRequestCallback` removes `outer.recipient` from `adapter.requests`. The type is a share request, so `recipient` suggests a person and hides what the object is. I am renaming it to `request` in both listeners, and not in only one, so the pair stays consistent.

This is a pure rename with no change in behaviour. The paths, the body key and the callback logic stay the same. Because the callbacks reference the field through `outer`, they have to change together with the listeners or the build breaks. I should also search for any other reference to `.recipient` on these listener classes. A test only needs to confirm that accept still flags the request and reject still removes it from the adapter.